In TourMapper, the private helper that builds a tour stop's description text is named getDescription2, which suggests a second or alternate version when no first one exists. Give it a plain, meaningful name so readers understand the mapping code without hunting for a sibling method.

Today TourMapper has a private function, getDescription2, that switches on stop.assetType. For places it takes the text from bodyText when the detail is a PlacesDataResponse. For visitor centers and campgrounds it takes the text from description. The stop-mapping code calls it to fill the description field of Tour.Stop.Place. The trailing "2" carries no meaning. It is the same kind of leftover numbered naming being cleaned up in other places, such as fromHtml2, z1/r3 and updatedPriorityLayers2.

I'll rename it to getDescription and leave the body untouched. It is private, so the only call site to update is the description argument in the stop mapping. Before renaming, I need to check that TourMapper has no other getDescription whose signature would clash or overload confusingly. Behaviour doesn't change. Existing mapper tests that compare description output for each asset type should still pass, so no new test is needed.